The Discount compat adapter and its neighbours are written against a separate json wrapper layer (JsonMapper, JsonSerializer, JsonDeserializer, JsonElement, JsonNull, plus a BannerSubscriber context), while the rest of the cache code already uses Gson types such as TypeToken. This split means adapters cannot be registered with an ordinary GsonBuilder, and the mapper handed around the app is not a Gson instance. I want these adapters, the preferences helpers and the mapper providers to speak Gson directly, so that one serialization library is used end to end. Stored discounts must read and write exactly as before.

Today DiscountCompatTypeAdapter implements the wrapper's JsonSerializer and JsonDeserializer. Its serialize and deserialize methods take a BannerSubscriber as the third argument. To serialize, it converts the Discount into a DiscountCompat using type code 0 for Fixed and 1 for PerUnit. It then reaches through bannerSubscriber.gsonContext, cast to GsonContext, to get a JsonMapper, and writes the compat object into a TreeWriter whose stack it reads back. The file already imports com.google.gson.reflect.TypeToken, so it sits half on Gson and half on the wrapper. That mix is the cause of the friction. SharedPrefs builds its mapper with JsonMapperBuilder and register instead of GsonBuilder and registerTypeAdapter. PreferenceUtils and ServiceFactory2 pass around or create JsonMapper instead of Gson.

I will swap the imports for the com.google.gson equivalents. Serialize will take a JsonSerializationContext and deserialize a JsonDeserializationContext, which are the signatures Gson's interfaces expect. The local mapper becomes a Gson. I will keep the parameter name bannerSubscriber, the type-code logic and the TreeWriter path, so the JSON written stays the same. One spot needs a close look: the code still reads a gsonContext field off the context and casts it to GsonContext. I have to confirm that the Gson context objects really carry that field. If they do not, serialization through a plain Gson would fail there.

The same change has to land in several other places. LocalDateAdapter2 needs its context types switched. PreferenceUtils.putJson, getJson and getJsonWithGson must take or create a Gson. ServiceFactory2 must provide new Gson(). SharedPrefs must use GsonBuilder().create(), and BaseApiErrorHandler must take a Gson. A test should register the adapter on a GsonBuilder and round-trip a Fixed and a PerUnit discount, checking the type codes in the JSON. It should also check that a JsonNull input still deserializes without throwing.